The scene code casts values back to types the compiler already knows. This covers goods boxes from the adapter's item list, goods from the user's goods map and equipment from a hero's equip map. The casts add noise and hide the real types. We want them gone with no change in behaviour.

In PropertyScene the adapter is an Adapter<GoodsBox>, yet getView still casts items.get(position) to GoodsBox. The loop that fills equipList casts each value from userData.getGoodsMap() to Goods. The loop over h.getEquipMap() casts each value to Equip before using equip.getType() as the slot index. These casts compile even on raw collections, and they only make sense as no-ops if the collections are already typed, so the element types are probably declared generically. I need to confirm that items holds GoodsBox, the goods map yields Goods, and the equip map yields Equip. If any of them is raw, dropping the cast breaks the build, and that points to fixing the declaration rather than keeping the cast.

The same cleanup belongs in BagScene's click and in Role's pointNode handling and equip loop, so the pattern is consistent across the codebase. No runtime behaviour changes. The check is that the project compiles and that the property scene still fills equipTable and the equip list as before.